The model classes import Intrinsics and a constructor marker type from `app.misc`, some through `app.misc` and others through `app.misc.runtime`. These should come from the standard Kotlin runtime instead. That gives the package one consistent dependency and avoids paths that may not resolve.

Right now `AnalyzeGroupChildItem` imports `app.misc.ConstructorMarker` and `app.misc.Intrinsics`. It builds its static `CREATOR` by passing a null `ConstructorMarker` to a public `CREATOR(ConstructorMarker)` constructor, and that constructor just delegates to the private no-arg one. Some sibling model classes in the same package import `Intrinsics` from `app.misc.runtime` instead. So the same helpers are referenced through two different paths. The marker only acts as a type tag to tell overloads apart. The Kotlin runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` for exactly this purpose, so I'm pointing the imports there.

I'm doing this as a package-wide swap rather than a per-file fix. `GroupItem`, `ReturnedValues`, `ChildItem` and `AnalyzeGroupDto` all have marker-taking constructors, so each parameter type has to change together with its import. Otherwise callers that pass a typed null won't compile. Mask handling and the `CREATOR` behaviour stay the same. Other callers of these marker constructors across the project probably need the same update, and that still needs a look. A test should confirm that `CREATOR` still builds items and that each class compiles against the new imports.